When an audio/video mix export's output name already exists, the fallback name puts "1" after the extension (like "video_123.mp41"), so the file no longer has a usable video extension. Also, if saving to the gallery fails, the progress dialog just closes silently. Clash names should keep a valid extension, and a failed save should tell the user.

Right now `AudioVideoMixActivity` builds `outpath` from the temp video dir, a millisecond timestamp and the source extension. If that file exists, it simply appends 1 to the whole string. The extension then becomes something like "mp41". The muxer and the gallery probably pick the container or MIME type from the extension, so that name breaks the output. I want the "1" before the extension instead. The sibling screens do this with `videoName.replace(".", "1.")`, but that only works there because they replace on the bare name. Here `outpath` already contains the full directory, so a plain replace would also hit any dot in the directory path. So I'll rebuild the name from `FileUtils.getFileNameByFileName(outpath)` plus "1." plus `FileUtils.getExtension(outpath)`. I still need to check that this helper keeps the directory and strips only the last extension. If it returns just the base name, the file would land in the wrong place.

For the save failure, `onFailed` already posts `mProgressDialog::dismiss` to the UI thread. I'll widen that into a lambda that also shows `ToastUtils.showShort(mContext, R.string.save_fail)`. The user stays on the screen, and the use count still doesn't increase. I'll update the comment above the save call to match, and confirm that `save_fail` exists and `ToastUtils` is imported. A test should force a name clash and check that the result is in the same directory and ends in "1.<ext>". A second test should simulate a failed save and check that the dialog is dismissed, the toast appears and the activity does not finish.